Reading preferences requires an explicit cast to SharedPreferences every time, as in `((SharedPreferences) a.units.preferences).getString(...)`. This happens all over the app. The casts clutter long expressions like the ringtone picker's existing-URI logic and make them hard to read. Each access should read a preference directly, with behaviour unchanged.

In the click handler that opens the ringtone picker, the existing-URI extra reads "select_sound" twice, and each read wraps `a.units.preferences` in a `(SharedPreferences)` cast. The cast is needed only because the `preferences` field is declared more loosely than what it actually holds. It is probably typed as Object or a supertype. Other places do the same thing: the alert notifier, the prefs task, the unit preferences screen, the utilities and the weather page fragment. The cleaner fix is to give the field its real type where it is declared, then drop the casts at the call sites. Keeping casts, or adding a per-class accessor, would just spread the same noise around.

Behaviour must stay the same. The ternary still compares the stored "select_sound" string against `RingtoneManager.EXTRA_RINGTONE_EXISTING_URI`. If they are not equal, it passes `Uri.parse` of the stored value. If they are equal, it passes the default notification URI. The picker still starts with request code 80. I still need to check that every assignment to the field passes a real SharedPreferences, or the retyping will not compile. No new test is needed. An existing check that the picker receives the saved URI should still pass.